The app records no usage events: nothing sets up the event-tracking layer when the app launches, so any statistics calls made later go nowhere or have no configuration. Tracking should be started once, at application start-up, alongside the existing launch-time recording and ad pre-initialisation, pointed at the tracking endpoint.

MainApplication.onCreate currently calls super.onCreate, stores the static instance, records the launch time asynchronously through TimeRecorder, and then runs preInitAdSystemNoNetwork. Nothing in that sequence sets up the app.stats tracking library. So TrackManager probably has no context or base URL when other code asks it to track, and events are lost. The fix is to call TrackManager.init with the application and a TrackConfig built with the tracking base URL. I also need to update the class comment so it lists event tracking among the start-up duties.

I place the call after TimeRecorder and before the ad pre-init. That way, tracking is ready before any ad-related code might log events. I keep the call in Application.onCreate rather than lazily at first use, so every screen, the splash included, sees a configured tracker. The init should not block on the network. The ad layer is deliberately kept network-free here, and I probably need to check that TrackManager.init only stores its config. A test should confirm that after onCreate, TrackManager reports as initialised with the expected base URL, and that the ad pre-init still runs.